The weather code is hard to read because its names don't match what they do. In the weather manager's companion object, the weather condition ID ranges have HTTP-status names such as SUCCESS_CODES, REDIRECT_CODES, SERVER_ERROR_CODES and SERVICE_ERROR_CODES, though they actually classify thunderstorm, drizzle, rain and snow. The precipitation formatter's boolean is called `style` when it really forces the percentage to be shown. Nearby weather code has similar cryptic or misleading names. These should be renamed so the icon mapping and formatting read correctly, with no change in behaviour.

Right now getIconVariant and getIconRes branch on condition.id using ranges named as if they were HTTP status classes. CodeRange(200, 299) is called SUCCESS_CODES but maps to R.drawable.ic_weather_thunderstorm. 300–399 is REDIRECT_CODES and maps to drizzle. 500–599 is SERVER_ERROR_CODES and maps to rain. 600–699 is SERVICE_ERROR_CODES and maps to snow. Whoever reads the `when` has to translate each name back into a weather group in their head. The neighbouring constants (LIGHT_RAIN_CODES, SQUALL_CODES, WINTRY_CODES, ATMOSPHERE_CODES, CLOUD_CODES) are already named for weather, so these four are the odd ones out.

The fix is a pure rename to THUNDERSTORM_CODES, DRIZZLE_CODES, RAIN_CODES and SNOW_CODES. Bounds and mapped values stay the same. I considered reordering the `when` branches or merging overlapping ranges, for example making RAIN_CODES exclude 511 or WINTRY_CODES. I'm not doing that. The branch order is what makes 511 resolve to 3 or to the snow icon before the broader 500–599 range applies, and WINTRY_CODES (611–622) win over the 600–699 snow range for the same reason. Those orderings stay exactly as they are, so the visible icon for every ID stays the same. The constants are private to the companion object, so the rename can't reach callers outside it.

formatPrecipitation(probability, style) rounds probability*10 to an integer and multiplies by 10. It returns the percentage string when the result is at least 25, or when the flag is set, and null otherwise. "style" says nothing about that, so I'm renaming it showAlways and updating the KDoc sentence that mentions it. Callers probably pass the flag positionally, but any call that uses the named argument `style =` would break. I need to search the project for such calls and update them.

The same cleanup continues in related files. In updateWeatherLocation, ltx and txt become animationView and locationTextView, and localitySuccess becomes locality, since it holds a locality string rather than a success flag. In WeatherUpdater, weatherNotifierLocation becomes currentForecast, startupJob becomes refreshJob, parameters become event, itemContext and context, and the local pwm becomes powerManager. Those fields are public vars, so every reference elsewhere has to change with them. The interface override parameters can be renamed in Kotlin, though Kotlin warns when an override's parameter names differ from the supertype's. I need to check that the interface uses matching names, or accept the warning.

Tests should pin down that behaviour is unchanged. For getIconVariant and getIconRes, sample IDs from each band give the same results as before: 200, 300, 500, 511, 520, 611, 622, 600, 771, 800. For formatPrecipitation, 0.23 with showAlways false returns null (rounded to 20), 0.25 returns "30%", and 0.23 with showAlways true returns "20%".